The trainings list orders its days differently depending on the category. The favorites branch and the generic category branch each use their own comparator, while another path uses ItemIdComparator. All categories should use one consistent ordering so the same days appear in the same order everywhere.

In TrainingsPagingSource, each category branch fetches its days on useCase.ioDispatcher and then sorts them. The favorites branch sorts with ItemIdComparatorB and the fallback category branch sorts with ItemIdComparatorC, while ItemIdComparator is also imported and probably used by one of the other branches. Having three comparators for what should be one ordering by item id is the cause: the same day can land in a different position depending on which list it is viewed in. I want one shared ordering, so I am pointing both branches at ItemIdComparator and dropping the B and C imports.

I still need to check how B and C differ from the base comparator, for example in tie handling or direction, and whether anything else uses them. If nothing does, they can be deleted. Sorting is per page, so ordering across page boundaries is unchanged. A test should load favorites and a regular category with the same ids and assert that the order is identical.